In the settings list, recycled rows misbehave. Rebinding a switch row can report a toggle the user never made. A header row that reuses a holder from a clickable row can still respond to taps. Rows should reflect their item's state without firing spurious events, and headers should stay inert.

In the switch case of the holder's bind, I call mSwitchView.setChecked with the item's defaultSwitchState and only afterwards set the listener to this. On a recycled holder, though, the listener from the previous bind is still attached. So setChecked fires onCheckedChanged against whatever item that holder last showed, and the app sees a toggle the user never made. The fix is to detach the listener with null before setChecked and then reattach it. I prefer that to adding a guard flag inside the callback, because it keeps the callback simple. Case 3 has a related problem. Header rows never set a click listener, so a holder that previously showed a switch row keeps its itemView listener and the header reacts to taps. I will clear the listener explicitly there and update the comment to match.

Other row types that attach listeners probably deserve a look for the same leak. A test should bind a switch row, rebind that holder to a different item with a different state, and check that no change callback fires. It should also rebind a switch holder as a header and check that clicking the header does nothing.